After a rotation or any other recreation of the main screen, the Home tab's channel pages come back without their channel. They lose the channel id they were built with, so they cannot load that channel's info flow. Each recreated channel page should keep its channel and keep working.

Today HomeTabFragment has only a constructor that takes channelId and stores it in mChannelId. When the activity is recreated, the fragment manager rebuilds child fragments through a no-argument constructor. This fragment has none, and even if it did, the id would only live in the field and would be lost. So I am adding an empty public constructor and having the existing constructor also put the id into an arguments Bundle under "channelId". The system keeps arguments across recreation. In onViewCreated I read mChannelId back from getArguments(). That covers the normal path and the recreated one the same way, without touching savedInstanceState. Every creation path either goes through the one-argument constructor or gets its arguments back from the system, so getArguments() should not be null. Still, a bare no-arg instantiation elsewhere would crash, and I should check the call sites.

HomeTabLiveFragment has the same shape and needs the identical treatment. The test should open a channel, recreate the activity, and assert that every HomeTabFragment under the home fragment's child manager has a non-null mChannelId. Once the network settles, it should open the channel again to show the flow still loads.